The helper `WFDUtils.isNotUnitTest()` actually returns true when code runs under unit tests, so its name says the opposite of what it does. Guards like `if (!WFDUtils.isNotUnitTest())` in the test-only setters read backwards and invite mistakes. The helper and its callers should read correctly, with no change in behaviour.

In `DataHelper`, both `putTestInstance` and `setPartSize` throw "Dude! This method is for unit tests only." when `!WFDUtils.isNotUnitTest()` is true. For that to work in tests, `isNotUnitTest()` has to return true during a unit test. `FileLogger.isDebuggable()` and `BaseDatabaseHelper.loadDbKey()` also take their test-only branch when it returns true. So the method answers "is this a unit test" despite its name. A comment in `RootedDeviceDetector` even has to spell out "throws unless it returns false" to make sense of it.

I could flip the implementation to match the name, but then every call site would need its condition inverted, which is easy to get wrong. A rename to `isUnitTest()` keeps every condition's logic the same and only fixes how it reads. The definition in `WFDUtils` and every caller must change together, including files I'm not editing here, and the `RootedDeviceDetector` comment should be reworded. A test should confirm that under the unit-test runner `isUnitTest()` returns true and that `setPartSize` and `putTestInstance` do not throw.